There is no tool that tells a running recording to keep showing the current picture for a set time. An agent that films a UI walkthrough cannot pause on a screen long enough for a viewer to read it, so clips rush past important states. I want a `video_hold_frame` tool. It takes `durationMs`, waits that long while an active recording keeps capturing frames, and reports how long it actually held as `heldMs`. With it, the time spent on a screen in the video matches the time the agent asked for.

The capture test server today registers the screenshot, start-recording and stop-recording tools. It builds its `TestServer` from that list alone. A recording started at a given fps already captures frames on its own schedule. What is missing is a way for the agent to occupy time deliberately between actions. I am adding `VideoHoldFrameTool`, built from the `SessionHolder`, the `RecordingRegistry`, the `ActionQueue` used for waits, a boolean flag, and a `ThreadCallContext`.

The tool needs to know which call it is serving. So I create a `ThreadCallContext` in the test and pass the same instance to both the tool and the `TestServer`, which probably sets per-call context around each invocation. Other places that build a `TestServer` or the real server probably need the same wiring, and that still needs a look. The tool-count assertion in the server test stays at 39 or 31. The new tool's registration there, and whatever it replaces, has to be checked so that count still holds.

The test should start a recording of a window at 10 fps and call `video_hold_frame` with 600 ms. It then checks two things: the reported `heldMs` is at least 600, and the real time elapsed is at least 500 ms. That tolerance allows for clock granularity while still catching a tool that returns immediately. After stopping the recording, at least 6 frames must exist, which is 600 ms at 10 fps. That shows the recording actually advanced during the hold and was not just left waiting.